Between 23:00 and 23:30 the single-hour picker offers a wrong list of times for today: they probably run from just after midnight, so they are in the past. In that half hour the picker should fall back to the full-day list, as it already does from 23:30.

When no other start applies, the picker takes the current time, adds an hour and truncates to the hour to get formattedStartDate. While LocalTime.now() is before 23:30, it builds today's list with getTimeInterval, from formattedStartDate plus 15 minutes up to 23:30. The trouble is that LocalTime wraps at midnight. At 23:10, adding an hour gives 00:10, which truncates to 00:00, so the start becomes 00:15. The range 00:15–23:30 is then treated as today's slots. It probably shows almost the whole day as if it were still ahead. At 22:59 the start is 23:15, which is still valid, so the cutoff belongs at 23:00, not 23:30.

I'm moving the threshold to 23:00 and updating the comment to match. I'm not adding a date-aware check. The comparison is strict, so exactly 23:00 already takes the full-day branch. The code calls LocalTime.now() more than once, so a call made right at the boundary could see two slightly different times; the window is tiny. A test with an injectable clock should pin 22:59 (a single 23:15 slot), and 23:00, 23:15 and 23:29 (all full-day list).